TaskManager misbehaves when used from several threads. Tasks created concurrently can receive the same id. The worker thread can be started twice. A submit that triggers startup also falls through into the path that runs while the thread is starting. The manager should behave correctly under concurrent callers.

In createTask, nextRequestId is incremented under idLock, but it is read again outside the lock when the Task is built. Two threads can each increment and then both read the later value, so two tasks get the same id. The fix is to capture the value into a local inside the synchronized block and pass that local. It keeps the existing idLock rather than introducing an AtomicInteger, which is a smaller change. A test should create tasks from many threads and assert that the ids are unique and run from 1 to N.

startWorkerThread checks state and returns early if it is above 0, but the check is not atomic with the state change. I make the method synchronized and state volatile, so readers outside the lock, like the submit path, see updates. In submit, after posting the 200 ms retry and calling startWorkerThread, execution currently falls through into the "while starting" retry logic. That probably schedules a second retry, so I return right after startWorkerThread. A test should confirm that one submit before startup runs its task once.